The activity's startup and share-handling code is cluttered with throwaway locals, duplicated lookups held in separate variables, raw types with manual casts, an unused colour value and an import that serves no purpose. This makes the edge-to-edge window setup and the shared-content injection into the WebView harder to read and review than they need to be. I want these paths tidied so the intent of each step is obvious. Behaviour must stay exactly the same: the same window styling on every API level and the same script delivered to the WebView.

In onCreate, the code builds two I_2 styles from a function H_2.d and two colours from q_2. It then asks that function twice, once per call to view.getResources(), whether the resources match, and picks an edge-to-edge setup object by SDK level. Finally it hands the styles, the window, the decor view and the two flags to setUp and configureWindow, all before super.onCreate. The names H_2, q_2, I_2 and the setup classes are unclear to me, so I'm leaving them as they are. Along the way, a color local is read and never used. The function is held as a raw Function1, so each result needs a (boolean) cast. The resources and the window are each fetched into their own single-use locals, res, res2, wnd and wnd2.

My plan is to inline these without changing the order or number of calls. I'll type the function as Function1<Resources, Boolean>, which lets the Boolean result auto-unbox straight into detected and detected2. I need to check that H_2.d's declared type allows this assignment without an unchecked warning becoming an error. I'll pass q_2.a and q_2.b directly into the scrim style. getWindow() returns the same window each time, so calling it inline for setUp and configureWindow behaves the same as the locals did. Once nothing names Window, I'll drop its import.

In the share handling, the (Uri) cast on getParcelableExtra is redundant, since the generic return is inferred from the assignment target. I'm not touching which overload is used, because that's a separate concern. In the WebView path, decorView exists only to feed findWebView, so I'll inline it. The js alias just copies escaped for the lambda. That works only if escaped is effectively final, so I need to confirm it is assigned once and never reassigned before the postDelayed lambda captures it. If it were reassigned, the alias would still be needed. wv stays, because webView is reassigned inside the try block and can't be captured directly.

The edge cases are mostly compile-time. There's the generic typing of d, the effectively-final status of escaped, and making sure nothing else in the file still refers to Window. On the runtime side, the sequence stays the same: style construction, then getResources and invoke twice over, then the SDK branch across the 30+, 29, 28, 26–27 and older cases. So the window setup still runs before super.onCreate.

A test should pin down that nothing observable moves. Launching on each API band should produce the same edge-to-edge styling. Sharing content through ACTION_SEND and ACTION_VIEW should still resolve the URI. Shared text should still reach the WebView as the same escaped string, in both the global assignment and the synthetic paste event, after the same 500 ms delay.